The alarm settings screen's view model no longer lines up with the reworked API layer and alarm models. It still loads the list from the old menu call, reads responses through the old success/data wrapper, posts the old bus event types, reads old flag names on alarm groups, and overrides listener callbacks under names the adapter no longer declares. I want it moved onto the current alarm status and update calls, event types and listener callbacks, so the screen builds again. Loading, toggling, onboarding, agreement and popup behaviour should stay exactly as it is today.

Right now `loadMenu` subscribes to `apiManager.menu`, checks `response.isSuccess`, and copies `response.data?.menuList` into `menuItems` after clearing it. The alarm list is now served by `apiManager.requestAlarmStatus()`, which probably returns a Retrofit-style `Response`. That means success is read from `isSuccessful` and the payload from `body()`, with the groups under `groups`. I'll keep the existing shape: on success clear the list, then add groups only if the body and its groups are non-null, then notify the adapter. This keeps the documented rule that a successful reply with no list leaves the screen empty. On failure the items stay as they are. `requestAlarmSave` gets the same treatment: `updateAlarm` now sits on `apiHttpsMsaGeneralService`, and its result is checked with `isSuccessful`. The toast and channel logic after that check stays the same.

The other calls in this class, `onboardingStatus` and `alarmSetting`, still use `isSuccess` and `data` and should keep doing so. I'm not changing them here, but I still need to check that they compile against whatever `ApiManager` exposes now.

The alarm group model has changed how it exposes its flags. Kotlin no longer sees `isOn`, `isSelected` or `isUseCheck` as properties, so every read becomes an explicit `getOn()`, `getSelected()` or `isUseCheck()`. The corp type is read with `LoginPreferences.getSavedCorpType()`. It's tempting to add extension properties that bring back the old names, but that would hide the model's real API and leave two ways to read the same flag. So I'll rename every call site and keep the conditions themselves unchanged. Each `!it.isOn` becomes `!it.getOn()`, and each place that sends `!it.isOn` or `it.isOn` to `requestAlarmSave` or `sendMenuSelection` keeps the same negation.

The bus events and the listener change in the same way. When an item is turned on while the alarm channel is disabled, the code should post `SystemAlarmSetting(code)` instead of `AlarmSettingData`. The title tap should post `SystemAgreePopup(title)`. The adapter's listener now declares `onRepeatChange` and `onMemoClick` where this class overrides `onChildInfoClick` and `onTitleClick`, so the overrides have to be renamed or they won't compile. Their bodies stay the same. The imports follow along.

The agreement toggle needs more care. Today each AGREE group holds an optional `agreement` object with a nullable `agreeStatus`. If the object is missing, nothing is flipped and NOT_RECEIVING is sent. In the new model the nullable status is held directly on the group as `agreeChecked`. I'll flip it in place: true becomes false, false becomes true, and null stays null. I'll send RECEIVING only when the result is exactly true. The old "missing object" case now simply shows up as a null status, which still sends NOT_RECEIVING, so the behaviour matches. The loop still goes through every AGREE group and doesn't stop at the first match.

Tests should cover the following. A successful load with a null body or null groups ends with an empty list. A failed load keeps the existing items. Turning an item on while the channel is disabled posts `SystemAlarmSetting` and makes no request. The agreement toggle on true, false and null ends up as false/NOT_RECEIVING, true/RECEIVING and null/NOT_RECEIVING. `onMemoClick` posts `SystemAgreePopup` with the tapped title. For the listed corp-type codes, turning an item on still goes through the alert popup and does not save directly.